Composables across the app look up localized strings through an opaquely named helper, gr.g_2.x0. That makes call sites hard to read and hard to search for. Every string lookup should go through one clearly named, discoverable string-resource helper, with behaviour left unchanged.

In CardDeliveryWidgets, the multiple-cards title is read with gr.g_2.x0(composerImpl, MainV2Strings.main_v2_card_delivery_widget_multiple_cards_title). The same cryptic call shows up in the top bar, the withdrawal screens, the upgrade screen and other places. Nothing about the name says it resolves a string resource in composition, so readers have to look it up each time. The plan is to route every one of these calls through StringResources.stringResource in app.utils, keeping the same arguments: the composer first, then the resource id. The description line right after it, with the card count passed twice, stays as it is.

Where a file already imports a different class called StringResources, as the suspended-privilege screen does, I qualify the helper fully instead of importing it, so the two don't clash. Call sites that pass no composer, like the paperless form button, probably need the helper's other overload, and that is worth checking. A test should confirm that the card delivery title, and a few of the other converted sites, still render the same localized text as before.